When a beneficiary delete or a DMR login request in the remitter fragment finishes after the user has left the screen, the response handler still tries to touch the fragment and can crash the app. Late responses should be ignored once the fragment is gone.

Two Retrofit callbacks in Remittar_Fragment_Three handle late responses: one for GetBeneficryDelectResponseBean and one for GetDMRLoginResponseBean. Each dismisses progressDialog and then checks the body and acts on it. On a TXN status code the login handler builds a Bundle, probably to move to another screen. If the user has navigated away or the fragment has been detached, that work runs against a fragment with no host. Things like getActivity(), getContext() or a fragment transaction then fail, which is most likely the crash.

The fix is to return right after dismissing the dialog when isAdded() is false. Keeping the dismiss first still closes the dialog in every case. I prefer this over cancelling the calls in onDestroyView: it is local and leaves the success and error paths unchanged. Other callbacks in this file probably need the same check and are worth a look. A test should start each call, detach the fragment, deliver the response, and confirm there is no crash and no navigation.